On the My List screen, a day's page can be detached, for example when it is off screen, and lose its view. If a session's favourite flag then changes and is saved, that page should take the change quietly instead of failing. Favouriting has to stay dependable wherever the user does it.

The day pages of My List probably start listening to the store's favourites when their view is made, and nothing ties that listening to the view's end. After a detach the fragment still exists but has no view, so a later save of a ProgramBox can still reach a callback that reaches for the list or its adapter. That would fail on the main thread. I want the store subscription to follow the view's lifetime: subscribe when the view is created, cancel when it is destroyed. Guarding every callback against a missing view would leave stale listeners piling up each time a view is rebuilt. The sibling check in ProgramActivityTest asks for exactly one adapter change after a detach and reattach, and this approach fits that as well.

For My List, the test sets up a Friday page and waits for its list. It then detaches the page with commitNow and marks session 101 as a favourite through ProgramBox.save. The store probably notifies from its own thread, so the test sleeps briefly and then idles the main looper. The pass condition is simply that nothing throws.